The load-task classes name their request field `requestSupplier`, but it holds a plain `LoadRequest`, not a supplier. The misleading name makes the code harder to read and review. Each field should be named after what it actually holds, consistently across the loaders.

In RewardedLoadTask the constructor takes a `LoadRequest` parameter called `request` and stores it in a public final field `requestSupplier`. `run()` then copies it back into a local named `request`. Nothing is supplied lazily; the field is just the request object. The name implies a factory or deferred value, which a reader could easily misread. I'll rename the field to `request` so it matches the constructor parameter and the local in `run()`. Behaviour stays identical: same assignment, same read, and the null-check comment in `run()` is unaffected.

The same mislabel appears in RewardedInterstitialLoadTask and AdLoadTask, where `config` also holds an `adsdk.AdType`, and in AdLoader's parameters. I'll rename those together so the naming stays consistent. Because the fields are public, any external reader of `requestSupplier` probably needs updating too, and I still need to check for that. There is no logic change, so compiling cleanly and keeping the existing load tests passing is what pins this down.